Bulk compression does not work today. Picking images and starting a compress only throws an "unsupported" error, so the screen never shows progress or a result. The compress call should actually compress the images at the chosen quality and report progress and then the result, so the screen can show both.

Right now CompressorContext.compressImages returns a Flow<Any?> whose body throws UnsupportedOperationException. The collector on the view-model side does the same thing, so any compress attempt fails immediately. I want the flow to run CompressImagesCoroutine with the uris, this context and the quality. That coroutine emits into the flow collector itself, so the emission logic stays in one place and I don't duplicate it here. I also want the flow typed as Flow<CompressState<GarraFenResult>> rather than Any?, so the collector can store each value without casting.

Other pieces have to change with this. CompressionResultCollector needs to write each state into the view model's uiState as compressResult, which means UiState needs that field. Compressing also has to extend CompressState<GarraFenResult> so it fits the flow's type. The name CompressState now refers to two things in the app.ui.compose package: the imported generic app.garrafen type and a typealias for UiState. That clash is a point that needs a careful look. For tests, I'd check that a running batch yields Compressing states and then a final Success, and that each of them ends up in uiState.compressResult.